The paging handlers in the search results screen and the listen screen compare incoming list-scroll messages against bare 0 and 1. It is hard to tell what these numbers mean, and they can silently drift from what the list view actually sends. The handlers should read in terms of the list view's own scroll-state meanings.

Today the handler in SearchResultActivity checks msg.what against 0 and 1. On 0 it clears isAllowPaging and puts back the pull-down and pull-up hints with the paging icon. On 1 it sets isAllowPaging and switches both texts to load_more. Other values are only logged. The comment explains the numbers, but nothing ties them to the sender. If MyListView ever changes what it posts, the handler breaks quietly. I'll compare against MyListView.SCROLL_INSIDE_HEADEDORFOOTER and SCROLL_OUTSIDE_HEADEDORFOOTER instead, which probably already exist as the values the list view sends. I still need to confirm they equal 0 and 1 so that behaviour stays the same. The odd spelling of the names is kept as it is.

ListenActivity has the same handler with the same literals, so I'll change it the same way to keep both screens consistent. I'm using the existing constants rather than adding local ones, so there is one source of truth. A test should post each constant and check isAllowPaging and the header and footer texts. It should also post some other value and check that the state is left unchanged.